The method names in ESportsAlarmManager that MatchAlarmDialog uses to hook into and unhook from the live-match presenter are misleading. Callers reading the dialog can't tell that it attaches and detaches its view. The methods should be renamed so each name says what it does.

Today, when a MatchAlarmDialog is constructed, it calls forwardToPresenter(this), which just calls presenter.attachView(view) when the presenter is non-null. In dismiss() it calls refreshPresenter(), which calls presenter.detachView() and refreshes nothing. The names hide that these two calls form an attach/detach pair for the dialog's ILiveMatch view. I could add comments instead, but the names themselves are the problem. Renaming them to attachLiveMatchView and detachLiveMatchView makes the pairing obvious at the call sites and keeps the behaviour unchanged, including the null check on presenter.

The rename has to land in ESportsAlarmManager and in this dialog together. Any other callers of the old names probably exist elsewhere in the project and still need to be checked and updated. This is a pure rename, so a test only needs to confirm that constructing the dialog attaches it to the presenter, that dismiss detaches it, and that neither call fails when no presenter has been set.